In one-to-one chats, the chat action panel offers a money/red-packet action but no way to transfer money directly to the other person. Users want a transfer option in that panel for private chats only. Group chats should stay as they are.

When ConversationFragment builds the action list, it checks ConvType == 0, which the existing comment marks as single chat, and adds only MoneyAction(true, this) inside that branch. After that come the actions common to all chats, such as CardAction and PokeStampAction. Because of this, a private chat never shows a transfer entry. The existing comment already says transfer should be there ("单聊中添加转账功能"), but only the money action is wired in. I am putting the new TransferAction in the same ConvType == 0 branch, right after MoneyAction. That keeps it out of group chats and places it next to the related payment action, so I don't need a separate condition.

TransferAction takes the fragment the same way the other actions do. The action class itself, and whatever message or attachment handling it needs, live elsewhere. I still need to check that they exist and that the constructor signature matches. A test should confirm two things: the action list contains the transfer entry when ConvType is 0, and it does not when ConvType is any other value.